On the start screen, after a user agrees to the privacy prompt, routing between the main screen and login relies on reading the stored userId as a number, where 0 means "not logged in". The userId is meant to be kept as a string, so routing should treat an empty or missing stored id as "go to login" and anything else as "go to main". Separately, the reader of the process name should always be closed, even when reading fails.

In onIsAgreeCallBack, any Type other than 1 stores isFirstStart, starts Bugly, then reads MMKVBase.getLong("userId") into a boxed Long and compares it with 0 to pick MainActivity or LoginActivity. That numeric check no longer fits: the id is to be handled as a string. So I read it with getString and send the user to MainActivity only when TextUtils.isEmpty(userId) is false. That covers both null and an empty string, which a plain null check would miss. The doc comment has to say that an empty id means login rather than 0. I should check that TextUtils is imported, and that the code that stores userId at login writes it as a string; otherwise this check will always route to login.

In the process-name lookup, the BufferedReader over /proc/self/cmdline is closed only after a successful readLine().trim(). If readLine returns null, the NPE skips close(). A try-with-resources closes it in every case, and the outer catch still logs the failure. A test should confirm that an empty stored userId routes to login and a non-empty one routes to main.